The add-music screen in our video editor leaks native media resources and misbehaves when audio can't be loaded. The metadata retriever used to read video duration is never freed. Stopped background players are only reset, never released. If a selected audio file fails to load, the code carries on with an unprepared player, both in the preview and in the trim dialog. A volume slider at its maximum gives log(0), which breaks the volume math. Confirming a trim with an empty or near-empty window overwrites the stored start and end times. Please fix these so long editing sessions stay stable.

In the code as it stands, the video-duration path creates a MediaMetadataRetriever, pulls METADATA_KEY_DURATION and then drops it without calling release. Each time this runs, a native retriever is left behind. I'll release it right after I read the duration string, before parsing. I'll wrap the release in a try/catch that prints the stack trace, since release can throw on some devices and I don't want that to block the duration bookkeeping that follows.

In the 200 ms control_selected_audio poll, first_audio_medeaplayer is built with setDataSource, prepare and setLooping inside a try whose catch is empty. If the file is missing or unreadable, execution falls through to setVolume and the start calls on an unprepared player. The runnable then reposts itself forever and retries the same failure. In the catch I'll print the trace, release the player, null it and return. The return skips the postDelayed at the end, so the poll stops instead of spinning. That is deliberate. Retrying every 200 ms on a bad file only floods errors, and the next user action that starts playback reposts the runnable anyway, though I should check that every restart path really does. The comment about the reposting should say the loop stops on load failure as well as through removeCallbacks.

The branches that stop first_audio_medeaplayer call pause and reset and then null the reference. Reset without release keeps the native player alive until finalization, so each stop leaks one. That happens in the two branches inside the poll and in the add-audio click path. I'll swap reset for release in all three, since the reference is dropped right after and nobody reuses the object. The edit dialog already releases editbutton_audio_medeaplayer, so the stop paths will now match.

The edit dialog has the same swallowed-exception problem when it prepares editbutton_audio_medeaplayer, followed by seekTo and start. In that catch I'll print the trace, clear playflag so the play/pause state doesn't claim it is playing, and return before seekTo and start. I'm not releasing there, because the dialog's dismiss path already releases and nulls it. I should check that it still handles a player that never got prepared.

The volume curve is 1 - log(100 - i) / log(100). At i == 100 that is log(0), which is negative infinity, so the volume becomes infinite. The poll already clamps unselected_video_volume from 100 to 99 elsewhere, so I'll apply the same clamp in the audio-volume seekbar listener and in the whole-video volume listener before the value is used or stored. That keeps a single convention rather than changing the formula, which the render side probably depends on too. For the trim confirm, I'll write startTime and endTime into entry 0 only when endTime - startTime > 1, so a collapsed range keeps the earlier valid window.

Tests should cover several things. Loading a corrupt audio path must not crash, must leave first_audio_medeaplayer null and must stop the poll. A failed prepare in the edit dialog must leave playflag false. Dragging either volume slider to 100 must store 99 and give a finite volume. A trim confirm with end equal to start, or one unit apart, must keep the previous times. Repeated play/stop cycles and repeated duration reads should not grow the native player or retriever count.